LibraryFragment no longer compiles against the reworked base fragment and shared view model. The layout id, the loading flag and the library pager's menu sync all need to use the new API. The swiped page and the selected menu item must stay in step.

Today LibraryFragment overrides a `layoutId` property and assigns `loading = true` in onResume. When a page is swiped, it calls `viewModel.setSelectedMenuId`. It also observes `viewModel.scrollToMenuId()` to move the pager. The base fragment now expects a `getLayoutId()` function and a `setLoading(...)` call, as AddToPlaylistFragment already shows for both and DetailFragment and SongListFragment show for `getLayoutId()`. The shared model the fragments reach is `mainViewModel`, so these old members probably no longer resolve. The fix is to follow the same shape as those sibling fragments rather than add shims in the base class. That way every fragment stays on one API.

I'll map the pager callback to `mainViewModel.selectNavItem(position.menuIdForPosition)` and observe `mainViewModel.librarySection`. I'll keep the `take()` one-shot read, so a rotation doesn't scroll again. I'll also keep the `post` before `setCurrentItem`. The position/menu-id mapping is unchanged. I still need to check that `selectNavItem` doesn't emit back into `librarySection`, or a swipe could loop. A test should confirm that a swipe selects the matching nav item and that a section event scrolls the pager exactly once.